The helper classes of the illegal-query screen (the province handler, the province popup click listener, the input and phone watchers) call straight into several of IllegalActivity's instance methods. The activity should offer one consistent set of entry points for them, and province restore, prefix selection and field validation must keep working exactly as they do now.

Today, in case 2, ProvinceHandler looks up the stored city with activity.findProvince(cityName). If that finds nothing, it leaves everything alone. Otherwise it sets the prefix text to the province abbreviation, calls onLicensePrefixChanged(), and applies the rules for the first city in the bean's list through applyCityRules. I want these calls to go through static helpers that IllegalActivity owns and that take the activity as their first argument. That lets the activity decide what it exposes, and it probably means the underlying methods can become private. The other option, leaving the instance methods public, keeps the collaborators tied to the activity's internals.

The behaviour has to stay the same. A null bean still changes nothing, and the prefix text is still set before the activity is notified. The same ordering applies in ProvinceSelectClickListener. The unchecked get(0) cast is left as it is. InputValidationWatcher, PatternTextWatcher and PhoneNumberTextWatcher need the same switch. A test should check that a matching city sets the abbreviation, marks the prefix as selected and applies the first city's rules, and that an unknown city leaves the state untouched.